The mount-file check in EnvironmentDetector sizes its buffer from the file's reported length and does one read. Files that report a length of zero, or that return less than they hold in a single read, get scanned only partly or not at all, so keywords are missed. The check should scan the whole content.

Right now the mount check allocates a byte array of mountFile.length() and calls fis.read once, ignoring the return value. Pseudo-files of the kind this path probably points to often report a length of 0, so the array is empty and nothing is read. Even when a length is reported, a single read can return fewer bytes than were asked for. Either way the keyword loop over mountKeywords sees truncated content. Building the string from the whole array also means any unfilled tail becomes stray zero characters.

The file length can't be trusted, so I'll stop relying on it. I'll read in a loop with a fixed 1024-byte buffer into a ByteArrayOutputStream until read returns -1, then build mountContent from that. This handles empty, short and large content alike. The existence and canRead checks and the keyword matching stay the same. A test should use a stream that reports length 0 or hands out data in small chunks, with a keyword placed past the first chunk, and check that detection still returns true.